Two bugs in the live room screen. When a user who has not recharged gets the first-recharge prompt, the screen jumps to a third page. If the room list has only one or two rooms, there is no third page and the user ends up with no room attached. Separately, when several PK requests arrive close together, refusing one can close the wrong PK dialog. Both should behave correctly.

In the page-selected handling, when `!App.isRecharge && App.isLureRecharge` holds, the code shows `showFirstRechargeDialog()` and calls `viewPager.setCurrentItem(2)` without attaching the room on page 0 or 1. It relies on page 2's own centring to attach it. With `roomList.size()` of 2 or fewer, page 2 does not exist, so nothing attaches the room. I only jump to page 2 when `roomList.size() > 2`. Otherwise the user stays where they are and I record `currentID` in `pendingPageIndex`, so the prompt is shown only once. I should still check that the code reading `pendingPageIndex` attaches the room for that page once the dialog closes. A test should cover lists of one and two rooms and check that the room gets attached and the prompt does not show again.

In the PK request flow, the refuse callback inside the toast dialog's listener calls `pkDialog.dismiss()`. `pkDialog` is probably a field that a later request reassigns, so the callback dismisses whichever dialog is newest, not the one the user acted on. I capture the dialog in a local `shownDialog` before `show()` and dismiss that instead. A test should show two requests, refuse the first, and check that the second stays open.